The news detail screen's test only checks plain related news under a video item: one article and one related video. Photo sets also turn up in the related list, and nothing checks that they appear, keep their title and get their pictures. A regression there, such as a photo-set row that drops its images or is filtered out of the list, would go unnoticed. The test should include photo sets among the related news and check their rows. It should also keep a saved picture of the screen, as the home page and subscribed-matches tests now do, so the rendered page can be reviewed.

The test opens a video news item the way a channel list does. It serves the detail for id 5 with vid 9 and serves two related entries: "Report" with newsType 2 and "Press talk" with newsType 1. It then checks that vid 9 is played, that the description reads "All goals", and that the recommended-news block is visible. It also checks that the related adapter holds 2 rows, that row 1's txt_title reads "Press talk", and that no detail request goes out for news 6. After that it ends the video and expects the first related video to play. Photo sets never reach the related list in this test, so their row type goes untested on this screen.

I want two photo sets added to the related-news response, ids 8 and 10. A small photoSet helper builds each entry with the id and name, contentType 3, newsType 3, and an imageUrl map whose "400_300_1" and "400_300_2" keys point at two image URLs built from the id. The home page test builds photo sets in the same shape, adding a tagKey of "Photos" and using a .gif for the second image, so the data shape stays close across tests. I use two sets rather than one so that the rows are checked more than once, including a row that follows another photo set.

The count check changes from 2 to 4. The existing check on row 1 stays as it is, so the ordinary rows are still covered. For rows 2 and 3 I read the title from the adapter's own NewsCardItem with getName() instead of repeating the literal strings, so each row is compared with the item it is bound to. For the pictures I check that the SimpleDraweeView gallery_item2 hasController(). No real image is fetched from the example host, so the useful question is whether the adapter handed the view an image request. A controller being set shows that it did. Checking the second gallery slot also shows that the row reads past the first imageUrl entry. Comparing exact URIs would tie the test to the image pipeline's internals, which I would rather avoid.

The class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), and after the row checks I call AppScreens.save(news, "NewsContentActivity"). MainHomePageFragmentTest and RssActivityTest get the same annotation and the same kind of call. Native graphics is probably needed so the saved picture shows the laid-out page and not blank views. I still need to confirm what AppScreens.save writes and where it writes it. I place the save after the list is filled and before the video ends, so it captures the page with its related list.

There are edge cases to keep. The photo sets must not disturb the detail requests the test already pins down: the check that news 6's detail is never requested stays, and the end-of-video step must still choose "Press talk" (id 7, vid 11) as the next video. The photo sets come after it in the list and are not videos. I add no detail stubs for ids 8 and 10. If anything asked for those details, the later playback check would probably show it. I also widen the class comment to say that photo sets are among the related news, so the description still matches what the test covers.

To sum up, the test should pin down that photo sets are listed alongside the other related news and not dropped, that each row shows its own title, and that its gallery image view has been given an image. The existing playback and request checks stay as they are. The saved screen is extra evidence for review, and the test does not assert on its pixels.